CapturePipelineControl resolves its torch through the project's own KeyedValue wrapper, and the suppliers it uses, FlagSupplier and LazyTorchSupplier, implement the project's own Supplier interface. We want this control to use the standard Kotlin lazy-value mechanism instead, so it lines up with the rest of the camera code and needs less custom plumbing. The behaviour must stay the same: the torch is built on first use, holds a reference back to this control, and is reused after that.

Right now the constructor checks every argument for null and stores the pipeline provider. It builds a KeyedValue around a FlagSupplier for the camera properties and keeps no reference to it. It then stores a second KeyedValue wrapping a LazyTorchSupplier that is handed this control, so the torch points back to it. onTorchStateChanged calls getValue on that wrapper, casts the result to TorchImpl, and calls getClass to force a NullPointerException if the torch is null. Both suppliers implement functions.Supplier through get().

I am swapping the field type to kotlin.Lazy and building both values with LazyKt.lazy. For that to work, the suppliers have to implement Function0 and rename get to invoke. I prefer this to keeping KeyedValue and wrapping a Function0 inside it. A second wrapper would keep the custom class alive for no gain, and Lazy already gives compute-once with the default synchronized mode. KeyedValue probably caches in a similar way, but its exact threading behaviour needs a look, because the default lazy blocks concurrent callers until the first value is ready.

FlagSupplier recomputes its answer on every invoke, but wrapped in lazy it runs at most once. The lazy built around it is still discarded, so that supplier never actually runs; that deserves a separate look. Any other users of KeyedValue or the old Supplier interface that touch these two suppliers must be moved as well.

A test should check three things. Repeated calls to onTorchStateChanged resolve the same TorchImpl instance. The torch is built with the control as its handler. LazyTorchSupplier is invoked only once.